The click-guard factory now lives in a differently named package, and its generic creation entry point has been replaced by a more specific one. The reason list adapter still uses the old package and call, so it breaks the build and needs updating.

Today ReasonAdapter imports ClickGuardFactory from the clickguard package. In createViewHolder it wraps each item view's click listener in a ReasonClickListener built from ClickGuardFactory.createRef(it.itemView, "itemView"). The factory has moved to the clicks package and its API now names the guard strategy. The guard this adapter wants is probably the one that tracks the last click time, so createLastClickRef is the matching replacement. It takes the same view and tag arguments, so nothing else in the adapter has to change.

I only adjust the import and the factory call. I don't add any shim in the old package, because other callers are being moved as well. I still need to check that createLastClickRef returns the type ReasonClickListener expects, and that no other file still imports clickguard. For verification, the module has to compile, and quick repeated taps on a reason item should still fire the listener only once.